The order details screen's dependencies are never registered with the Koin module lists. Anything that injects them fails at runtime. The order details module needs to be included wherever the app assembles its modules, so the feature can resolve its dependencies when opened.

The order details feature has its own Koin module, but neither module list includes it. ModuleFactory.createModules builds a SpreadBuilder with an initial capacity of 121 and adds the spread followed by a sequence of single modules. The other aggregator, getAllModules in the core di package, builds an array. Right now OrderDetailsModule appears in neither, so injecting its definitions probably fails with a missing-definition error. The fix is to add OrderDetailsModule.newModule() to both lists. In the factory I place it next to the order-related modules, just before orderCommonModule. In getAllModules I put it after ordersHistoryModule and import it from the unnamed package, whose name is unclear.

The 121 is only a sizing hint, so it stays as is. The comment counting single modules goes from 104 to 105 so it stays accurate. Order matters only if definitions override each other, so I still need to check that newModule() declares nothing already defined in the order common or history modules. A test should start Koin with each list and verify the module graph, confirming that order details dependencies resolve from both entry points.